The scroll-aware FloatingActionButton behavior calls methods with unclear names, `l`, `r` and the listener's `a`, where it means hide, show and the hidden callback. It should use the real public API, so it reads clearly and keeps working against the current material and AndroidX libraries.

When a nested scroll consumes downward motion while the FAB is visible, `ScrollAwareFABBehavior.onNestedScroll` hides it with a visibility listener. The listener's callback then sets the FAB to INVISIBLE rather than GONE, because CoordinatorLayout skips GONE children when it dispatches nested scrolls. On upward scroll with the FAB not visible, it shows it again. Today these calls go through `child.l(...)`, `child.r()` and an override of `a(fab)`. Those names are unclear and are not the documented `FloatingActionButton` methods, so they probably break or bind to the wrong thing against the library the project now builds with. Other files are also moving to AndroidX and to readable Butter Knife `Utils` calls.

I map them to `hide(listener)`, `show()` and `onHidden(fab)`, keeping `super.onHidden(fab)` and the INVISIBLE workaround. The branch conditions stay as they are. A test should scroll down, check the FAB ends up INVISIBLE and not GONE, then scroll up and check it becomes visible again.